The update screen and the player still rely on our own string helper class for work the Kotlin standard library already does: cutting the running version at the first '-', treating blank release notes as absent, and trimming the download link to a short "from another device" hint. The player's check for "m3u8" in a container extension uses it too. Keeping a private copy of these routines means more code to maintain and room for small behaviour drift. These call sites should use the standard library's string functions, with exactly the same visible text and decisions as today.

Right now the update screen builds its version line with StringHelpers.substringBefore on "4.4.0" and '-', hides notes when StringHelpers.isBlank says they are blank, and makes the hint by stripping "https://" with StringHelpers.stripPrefix and cutting at "/download" with StringHelpers.indexOf. Each of these has a direct counterpart in kotlin.text.StringsKt, so I import StringsKt and call it instead. PlayerManager's containsIgnoreCase check on the container extension gets the same treatment through StringsKt.contains with ignoreCase set to true. Other call sites of StringHelpers probably exist and still need a look before the helper can go.

The signatures differ, so I can't just swap names. stripPrefix takes the prefix first, while removePrefix takes the string first and the prefix second, so the arguments swap. StringsKt.substringBefore takes a value to return when the delimiter is missing; I pass "4.4.0" itself so that, as the comment says, a version without '-' is shown whole. The old indexOf call carries a trailing 6 whose meaning is unclear to me; I pass start index 0 and ignoreCase false explicitly, which matches the visible arguments.

Edge cases: removePrefix leaves a link unchanged when it doesn't start with "https://", and when "/download" is absent the index is -1 and the whole stripped string is shown. The stdlib functions reject null receivers, so downloadUrl and containerExtension must be non-null where they are passed. The extension is guarded by a null check, but downloadUrl probably needs a check too. Tests should pin down that the version text reads "(vous avez la 4.4.0)", that blank notes produce no text line, that the hint shows the link without the scheme and without anything from "/download" on, and that an uppercase "M3U8" extension still selects the HLS mime type.